The rewarded ad unit decides whether to use the sample test ad unit by reaching into the debug menu's property delegate storage by array index. That breaks silently whenever the menu's flags are reordered. It should read the test-rewarded-ads flag through a stable, named accessor instead.

Right now the constructor of AdMobRewardedAdUnit reads testRewardedAdsDelegate from DebugMenu and fetches its value against delegatedProperties[7]. It then casts the result to Boolean and unboxes it. That hard-codes the position of the property in the menu's delegate array. The DebugMenu object is now defined in Kotlin with its flags as properties. If the properties are reordered or one is removed, index 7 could point at a different flag, or past the end of the array, with no compiler help. The clean fix is to call DebugMenu.getTestRewardedAds(), the getter for a static Kotlin property. The interstitial ad unit, the banner wrapper and the startup toasts are moving to the same named getters, so I keep them consistent.

The logic itself stays the same. The test unit is used only when isEnabled is true and the flag is on, and otherwise the passed adUnitId is kept. The null placement still becomes an empty string. A test should check both branches of that condition: with the menu off or the flag off the real id is kept, and with both on the sample id is used. I still need to confirm that getTestRewardedAds actually exists as a static Java-visible getter on the new DebugMenu.